On the splash screen, the walkthrough flag is read in a way that blocks the main thread while persistence answers. The terms-and-conditions request also fires immediately, before the splash has navigated anywhere, so the terms can end up under or racing the route change. The read should no longer block the UI thread, and the terms should only be asked for once the splash has moved to the walkthrough or home.

Right now checkForUpdates launches on Dispatchers.Main and then wraps the getFromPersistenceUseCase.execute("walkthrough") call in runBlocking. That parks the main thread until the read finishes. The call returns right away to SplashFragment, which then calls TermsAndConditionsManager.getTermsAndConditions() straight after, while the navigation to walkthrough or home hasn't happened yet. Switching runBlocking to withContext(Dispatchers.IO) suspends instead of blocking and moves the read onto the IO pool. The navigation stays on Main because the coroutine resumes there afterwards.

Because the routing now finishes asynchronously, the caller can't just call the terms request after checkForUpdates returns. I'm adding a routed callback that runs after the navigate call in both branches. The fragment passes TermsAndConditionsManager::getTermsAndConditions so the terms open over the new screen. If currentFragment() or findNavController() is null, navigate is skipped through the safe calls, but routed() still runs, so the terms are still requested. A test should check that the persistence read runs off Main and that routed fires exactly once, after the navigate, for both the first-time and the returning path.